Queries that refer to an expression field of a table, meaning a field defined by an expression over its view rather than stored, are not handled when attributes are resolved. Such references should expand to the field's expression over the table alias used in the query, with attributes inside that expression resolved like any other. A field written without a table inside the expression, outside its subqueries, should mean a field of the view itself.

Today `resolve` in AttributeResolver collects the AttributeExpression nodes under the query node, handles them in reverse order, replaces each with its resolved form and generates smart casts. A FieldExpression that links to an IExpressionField is never expanded. So the query keeps a reference to a field that has no column behind it. The ExpressionFieldResolver already produces the expression over a given table alias, so I want to expand those references first, before the attribute pass, so that attribute chains inside the expansions get resolved in the same loop. To find the linked field I need the FieldLinker held by ViewJoinsProcessor. I expose it as internal with a private setter rather than build a second linker. I replace each reference with `getExpression(...)` on the linked table's alias, which must be non-null, and keep the reference's position.

In ExpressionFieldResolver, a FieldExpression without a table alias has to be qualified as a field of the view, using FIELD_EXPRESSION_TABLE_ALIAS, before aliases are renamed. Otherwise the rename misses it. The walk must not enter SelectStatement nodes, because in a subquery an unqualified name belongs to that subquery's own tables. Fields already carrying an alias are left alone. Tests should cover a plain expression-field reference, one whose expression contains an attribute chain, and one whose expression has a subquery with an unqualified field. They should also pin positions. Whether nested expression fields inside an expansion get expanded probably still needs a look.